After a user picks a new profile picture, the settings screen clears the current avatar and starts saving the new one, but the screen state is probably never updated once the save finishes. The screen should show the saved picture without leaving and reopening settings.

Right now the picture branch of `UserSettingsViewModel` sets `avatarPath` to null. It then calls `storageRepository.saveProfilePicture(squareBitmap, bytes)` in a detached `CoroutineScope(ioDispatcher)`, so clearing the ViewModel does not cancel the save. Nothing in that block writes back to `_uiState`, so the UI is probably left with a null avatar until the state is loaded again. I want the save to be a separate action, `UploadProfilePictureAction`, that gets the bitmap, the bytes and the view model. It is invoked in the same detached scope and sets the state itself when its work is done. The delete-name tasks already set the state themselves, but before their work rather than after.

To let that action write the state, I expose `_uiState` as an internal `mutableUiState`. I keep the public `uiState` read-only rather than making the backing field public. I keep the detached scope, because the save must still complete if the screen closes. The write may then land on a ViewModel that is already cleared, and that should be harmless. The action class itself still has to be written. A test should pin down three things: `avatarPath` is set from the saved picture once the save completes; it is not set to a new path when the save fails; and clearing the ViewModel mid-save does not cancel the save.